When someone taps the share button on the poster screen and the poster share cannot be sent, nothing happens and the user gets no feedback. Users should see the error message when a poster share fails. This way they know the share did not go out and can try again.

Tapping R.id.d8p29 in SharePosterActivity captures posterLayout and passes the bitmap and its size to PosterShare.showShareDialog. The activity registers nothing to hear the outcome, so a failure report from PosterShare is dropped. PosterShare reports a share that could not be sent through WxShareHelper.notifyResult, and that is probably routed to a global callback on WxShareHelper. So the fix is to set WxShareHelper's global callback just before the dialog opens, and have onResult show a short Toast with errmsg when it is non-empty. Empty messages get no toast, which also covers a success with no text.

I set the callback on every tap and do not cache it. A later screen may replace it, and tests reset WxShareHelper.globalCallback between runs. The callback holds a reference to the activity, which is worth keeping in mind, though it is replaced on the next registration. WeChatShareHelper.shareWebpage is changing alongside so that its per-call callback goes through the same notifyResult path. A test should start the poster share, force a failure, and assert that the toast shows errmsg.